The monitoring screen has several small bugs. A snapshot is saved under the device ID of whichever channel was last tapped in the list, not the one actually playing, so images get the wrong name. On Android versions between Honeycomb and KitKat, full-screen mode does not hide the status and navigation bars. Saving a snapshot leaves the output file stream open. The permission prompt's confirm button opens location settings instead of this app's settings page, where the user can grant the permission. All four should behave correctly.

The class keeps two channel fields. videoPlayModel is the channel being played, and nowModel is the last row picked in the list. The snapshot listener on txLiveInfoUITXCloudVideoView builds the file name from nowModel.getDeviceId(). A user can pick a row without starting it, so the saved image can be labelled with a device that is not on screen. The name should follow the stream that produced the bitmap, which is videoPlayModel. nowModel stays in place for the playback button, and I'll rewrite the field comment to say which field each use depends on.

In the full-screen branch for SDK_INT above HONEYCOMB and below KITKAT, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it hides the wrong things or nothing. I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll leave out IMMERSIVE_STICKY because it only exists from KitKat onward, and the KitKat-and-later branch already uses MM_FB. On those older versions, any touch will bring the navigation bar back, which is expected.

saveBitmap catches FileNotFoundException and IOException but never closes fOut on any path. Adding a finally block with a null check covers the case where the FileOutputStream constructor throws. The close call can throw too, so it needs its own try/catch. I considered try-with-resources, but that would mean restructuring how fOut is declared, and the finally block is the smaller change. Any close that is already in the try body would then run twice; that is harmless for a FileOutputStream, but I'll check and drop it if it is there.

The permission dialog's onClickEnsuer currently sends ACTION_LOCATION_SOURCE_SETTINGS. Runtime permissions are granted on the app's details page, so I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with the data set to Uri.fromParts("package", getPackageName(), null). I need to confirm android.net.Uri is imported in this file. To test: play one channel, select another without playing it, take a snapshot, and check that the file name uses the playing device's ID. Check that a pre-KitKat emulator hides both bars in full screen. Check that the confirm button lands on this app's settings page.